In the sick-groups list, coming back from a group's detail screen reloads the groups. If that reload brings back no groups, the list still shows the rows from before. Tapping where a group used to be then acts on a list that no longer matches what was loaded. It can open a stale group or fail. After a reload with no data, the list should show no rows, and a tap in that spot should open nothing. The click handler relies on the rows and the stored group list always agreeing, and this case breaks that.

In SickFragment, each of the two load callbacks does the same thing. It calls showData, dismisses loadingDialog, and then replaces groupList with the parsed response data. It builds a new GroupAdapter and sets it on listView only when that parsed list is non-null. The comment there notes that onItemClick indexes groupList directly, so groupList must match the adapter's list. It also says this holds because both are set together.

That claim breaks when the parse yields null. In that case groupList becomes null, but listView keeps the old adapter and its rows. A row is still on screen at a position where the click handler now has nothing to index.

The smallest fix that keeps the comment's promise is to clear the adapter in the null branch, by calling listView.setAdapter(null), in both places. I considered keeping an empty adapter or skipping the groupList assignment. Skipping the assignment would leave stale data that looks current. An empty list would mean touching GroupAdapter for no gain. Clearing the adapter gives the invariant one rule: no data leaves no adapter. It also needs no guard in onItemClick, because with no adapter there are no rows to click. I'll update the comment to say this. Both load paths need the same branch, since either one can run on a reload.

The test should go through the real path. Log in, open MainActivity on the sick fragment, and wait for 4 rows. Tap the 高血压 row and confirm the detail intent carries groupId G2. Before returning RESULT_OK with the data extra, make the server answer /api/group/get_all with nothing. Then wait for the loading dialog to close. To prove nothing is clickable, a row-based tap isn't enough, because the row view is gone. So I need a raw touch at the old row's window coordinates, dispatched to the decor view. That touch has to be followed by idling the main looper for the pressed-state duration, because the list clicks its row only after the pressed state has shown. The test then asserts that no activity is started and that the list has zero children.